The test gallery stub only answers lookups by a photo's own media URI. Photos chosen through the system document picker arrive as document URIs, and the app probably resolves those by asking the images table for a row by its ID. Tests need that path to work so that adding photos from the picker can be checked.

Today the stub's query reads the row number from the last path segment of the URI and ignores the selection. That works when the app queries a URI that `add` returned. A picker document URI, though, carries an ID like "image:N". The app probably turns that into a query on the images content URI with an _ID selection and the number in `selectionArgs`. In that case the last path segment is not a number, so `parseInt` fails instead of finding the file.

I will add a helper that registers a file through `add` and wraps its number in a media-documents URI built with `DocumentsContract.buildDocumentUri`. That way tests get exactly what the picker would hand over. In `query`, I will take the number from `selectionArgs[0]` when arguments are given, and fall back to the path segment when they are null, so existing direct lookups keep working. This assumes the first argument is the ID, which holds only for that one style of query. Out-of-range numbers still give an empty cursor. A test should pick a photo by its document URI and check that the point is created with that file's path.